When copying measure values for an aggregated statistic, the copy fails with a null dereference if the source set lacks a value for one of the registered measure names. Missing measures should simply be left out of the copy so that partially populated sources work.

Right now copyMeasureValues walks the register's measure set. For each non-null measure it polls a MeasureValue from the ObjectPool and then looks the name up in the source with getValue. The Javadoc says every registered name is expected to have a value. When one is missing, getValue probably returns null, and the next call to value.getOffset() throws. A pooled object has also already been taken at that point and is never placed in the result.

I'll fetch the source value first. If it is null, I continue to the next measure and only poll from the pool once I know there is something to copy, so no pooled objects are wasted. The alternative would be an empty placeholder MeasureValue, but that would look like a real zero or unset measurement to downstream aggregation, so skipping is the more honest choice. The Javadoc needs to say that missing names are skipped. A test should register two measures, give the source a value for only one, and check that the copy holds just that one without throwing.